The login test that checks a referee's data is remembered after signing in types the city as "madrid" in lowercase. Real users pick or type the capitalised name "Madrid", so the test should use that spelling for the entered city, the stored preference and the field shown on the next launch. That way it checks realistic data round-tripping unchanged.

The test `unArbitroEntraYLaSiguienteVezSeRecuerdanSusDatos` opens the login, signs in as "juanito" with DNI "01234567l" and city "madrid", with remember checked. It then asserts, among other things: the next intent targets `CargaUltimaDesignacion`, the "localidad" preference stores the city, and `TxtCiudad` shows it again when the login reopens. The DNI is already expected to come back normalised as "1234567L". The city is expected to come back exactly as typed. Using a lowercase city makes the test less representative of what the app will actually receive. It also hides whether capitalisation survives the save and reload.

I'll switch the input and both city assertions to "Madrid" together so the test stays consistent. I'll leave the login code alone. The test should pin down that the city is stored and redisplayed verbatim, with no case folding, unlike the DNI. If the login code or a city list lowercases or otherwise normalises localidad, this test would then fail, so that probably still needs a look. No other test file needs changing as far as this test goes.